Three lookups misbehave. Searching a unit's internal users and their positions returns nothing or too few rows unless a matching row exists for the requested language. Listing a unit's resources without a description filter drops resources that have no description. Saving a hearing accepts any start and end hours without validating them. Users of a unit should all be listed with a translated position, every resource of the requested type should come back, and bad hours should be rejected as a business error.

Today getUsuarisInternsICarrecs reads ORGVWSIGNATURES_UNITATS filtered by IDIOMA, so in a language where that view has no rows the users of the unit probably vanish. I'll rebuild it on the same user/unit join that getUsuarisUnitat uses, pulled into a shared fragment, and translate the position through descripcio on UU.CODI_CARREC. In obtenirRecursos a null description becomes "" and the query still applies UPPER(DESCRIPCIO) LIKE '%%'. That is never true for a NULL column, so undescribed resources are lost. A "? IS NULL OR ..." guard, like the one already on CODI_TIPUS_RECURS, fixes this without needing a sentinel string. For hearings, the save in AssenyalamentsBOImpl passes the hours straight through. I'll let data() take the hours, check them with GestorIntervalsHoraris.minuts, and reject an end that is not after the start, wrapped as JusticiaBusinessException like the existing date errors.

In ServeisORGEJBTest I'll assert that unit 1 in "es" with no name filter returns 3 users, and that PROJ in unit 20 with null sort arguments returns 1 resource. That resource probably has no description, which needs a look in the fixtures. I'll also assert that saving 9:30–11:00 throws JusticiaBusinessException. The order there is fine, so the failure probably comes from minuts rejecting the unpadded "9:30". I should confirm that rather than assume it. The existing 10:30–12:00 conflict must still raise ORGExceptionServeis.